When the entire contents of the search box are replaced at once, for example by pasting over or choosing a new term, the list reloads with the previous search text instead of the new one. The search should run with the text that is now in the box, so results match what the user sees.

The search trigger currently sits in beforeTextChanged. It fires when count covers the whole current text and after is non-zero. At that moment charSequence and mSearchView.getText() still hold the old text, so getPresenter().getList receives the term being replaced, one edit behind. I am moving the trigger into onTextChanged, where charSequence and getText() already hold the new text. I keep the same two steps on firing: reset mPageNum to 1 and hide the keyboard.

The condition has to be rewritten for onTextChanged's parameters, which describe the new text. The case I want is "earlier text existed and was fully replaced by non-empty text". I express that as lengthBefore > 0, together with lengthAfter >= charSequence.length() and the existing non-empty length check. Typing a single character has lengthBefore 0 and must not fire. Clearing the box leaves an empty sequence and must not fire. Pasting into an empty field also has lengthBefore 0, so it still does not search, which I think matches the old behaviour. A test should check that a full replacement calls getList with the new string, and that typing, deleting, and clearing do not call it.